The shared preferences helper has grown several differently named checks for the same idea: isNotLogin, isNeedLogin and isGuest for visitor status. It also has loosely named forum-log and group methods. Callers should use one consistent set of names so login gating and view logging read the same everywhere.

In this activity, the post button checks spfUtil.isNotLogin() before opening CommunitySendPostNewActivity, and falls back to LoginUtil.startLogin otherwise. On leaving, it stores a ForumViewsLog with fid 99999 through addForumViewsLog. Other screens ask the same question with isNeedLogin or isGuest. Having several names for one check invites drift, so I am settling on isVisitor for the visitor check. The log method becomes addGroupStatistic, since the same JSON string is recorded per group in CommunityPostListActivity.

The behaviour here should not change. The login branch, the integer-second read time and the ForumViewsLog arguments stay as they are. Only the helper names move. Every caller has to be updated together, including BindMateActivity, MyDraftBoxActivity, MyDataActivity and the community detail and list screens, or the build breaks. I still need to check that isVisitor returns exactly what isNotLogin did, and that addGroupStatistic writes to the same stored list. A test should confirm that a visitor tapping the post button gets the login screen and that a view log entry is still saved on exit.